The SMS-style input parser in the 2D sales screen is hard to follow. It uses names like `Minus` and `SemiColon` for arrays that hold a code/price pair and the pipe-separated segments of a line. It uses `RData` for the collected hot-list entries that get appended at the end. A couple of throwaway locals, a one-letter `"R"` string and a copied UUID, add noise too. I want these names to say what the values are and the pointless temporaries gone, so the parsing and appending logic is easier to review. Behaviour must not change at all.

The parsing method walks each input line. If the line contains a `|` at a position greater than zero, it splits the line on the pipe into an array named `SemiColon`, even though nothing involved is a semicolon. Each piece, or the whole line when there is no pipe, is split on `-` into `Minus`. Index 0 of that array is the code description and index 1 is the price text, which may hold a `/` separating two prices. Entries that go to the hot list are pushed into `RData`, and after the loop that array is copied into `DataSet` as uncombined objects. The comment above `RData` already says "hot-list codes are collected separately", so the name and the comment disagree in spirit. The names describe the delimiter, not the content, which is the whole problem.

I'll rename `SemiColon` to `segments`, `Minus` to `codeAndPrice`, and `RData` to `hotLines`. Every use sits inside this one method: both branches of the pipe check, each of the three `put` sites per branch, and the final loop that reads `length()` and `getJSONObject(z)`. Because these are method locals, no other file depends on them. I have to make sure I catch every occurrence. The pipe branch and the plain branch are near-duplicates, and a missed `Minus[1]` in the else-price path would not compile, so the compiler will flag anything I miss. I'm deliberately not merging the duplicated branches into a helper. That is the structural fix the code is begging for, but it touches the `Details`/`GetDetail` loops and the NalR status checks. Doing it alongside the renames would make the review harder. Renaming first keeps this step purely mechanical.

In `checkPriceAvalAmount` there is a local `String R = "R"` used only in `code.concat(R)`. Inlining the literal is identical in meaning and matches how the parser already writes `_Code.concat("R")`. In the Bluetooth connect code, `UUID uuidString = applicationUUID` is only passed straight to `createRfcommSocketToServiceRecord`. The name is misleading because it is not a string, so I'll pass `applicationUUID` directly. The serial-port comment above it stays as is.

For edge cases, nothing should move. The `indexOf("|") > 0` check stays as written, so a line starting with a pipe still goes down the plain branch. `codeAndPrice.length > 1` keeps the same guard. The `\r` stripping, the `substring` bounds around `ind`, and the `Long.parseLong` calls are unchanged, so malformed prices throw exactly where they did before. The swallowed exceptions around the `JSONObject` puts stay swallowed. Hot-list entries are still appended after all regular entries and in insertion order, because only the variable name changes.

Nothing outside this file needs changing. The renamed identifiers are all local and the removed locals were private to their methods. The `RData` wording might also appear in log strings or comments elsewhere in the file. That still needs a look, but I won't touch text that users could see.

A test should pin down that parsing produces the same `DataSet` and `SMSInputData` for representative inputs. One case is a pipe-separated line with `code-price1/price2` segments. Others are a plain `code-price` line, a line that yields hot-list codes (checking they land after the normal entries with the right price), and a line with no dash, which should be ignored. For `checkPriceAvalAmount`, the total for a slashed price should still use the quantity from `GetQty` of the code with `R` appended.